The async result type behind our backend calls is named Task2, and callers import it from several different packages. We want one plainly named task type in a single package, so that the function API, its service layer and every caller agree on one type.

The upsell tracking operation calls functionApi.getUpsellPurchaseData(sessionId) and stores the result in a Task2<PurchasesJson>. It then hands that to MiscUtils.getResult and casts the result to PurchasesJson. When FunctionApi and FunctionsService switch their return types to tasks.Task, this local declaration stops compiling. So I change the import and the variable's type here. The fetch, the cast, and the comment about errors leaving call() with only an ApiException causing a rerun all stay as they are. MiscUtils.getResult probably takes the task type generically, but I still need to check that it accepts the renamed type.

The Kotlin callers can use an import alias that keeps the old Task2 name, which leaves their bodies untouched. Java has no import aliasing, so Java files like this one have to use the new name directly. Other Java users of FunctionApi will need the same edit.

A build is the main check. A test should confirm that upsell purchases are still fetched and tracked. It should also confirm that a failed fetch still propagates out of call(), and that an ApiException still triggers a rerun.